The animated notification bubble still uses the old design-system spellings. It reads the theme through `AdsV2Theme`, passes `typography` to `AdsText`, and passes `color`/`shape` to the `background` modifier. The shared components and theme are moving to one naming scheme: a lowercase `adsV2Theme` accessor and more explicit parameter names such as `typographyStyle`, `adsColor` and `corner`. Once they do, this composable will not build. Please bring the bubble in line with the updated API. Its look and animation must stay exactly as they are: the resting dot, the tail corner, the hotel background colour, the label styling, and the inflate/deflate timing.

Today `AnimatedNotificationBubble` takes its resting size from `AdsV2Theme.iconSizes.dp8`, both as a `Dp` and as a raw float for the animation keys. `NotificationBubbleLabel` draws the text with `AdsText(typography = AdsV2Theme.typographies.captionDefaultStrong, color = AdsV2Theme.colors.textBaseInverted)` and pads it by `AdsV2Theme.spaces.dp4`. `NotificationBubbleBody` picks a tail corner: a 50 percent `CornerSize` when both width and height are at or below the resting size, otherwise `AdsV2Theme.corners.dp2`. It then paints `backgroundProductHotels` through the design language's `background(color =, shape =)` extension. The suspend function `playBubbleTimeline` calls `anims.launchScaleKeyframes` with named arguments `xSpec` and `ySpec` for both the inflate and deflate keyframe specs.

The need comes from a coordinated rename across the design system. Other components in the same effort are moving as well. The segmented control and the floating button now import `adsV2Theme`. The star rating moves to `typographyStyle`, `adsColor`/`corner` on `background`, `borderWidth`/`borderColor` on `border`, and `iconSize`/`tint` on `IconImage`. Because every call here whose parameters are renamed uses named arguments, each old name becomes a compile error once the shared API is renamed. So this file has to follow. Nothing in it is behaviourally wrong.

I'll do a straight mechanical migration. I considered keeping an `AdsV2Theme` alias or deprecated overloads that accept the old parameter names. That would just leave two spellings alive in the codebase, and the point of the effort is a single consistent surface. I also won't switch these calls to positional arguments to dodge the renames. Named arguments are what make future renames visible, and positional calls would make the `background` call harder to read given its multiple parameters.

The one rename that isn't about the design system is `xSpec`/`ySpec` becoming `scaleXSpec`/`scaleYSpec` on `launchScaleKeyframes`. That helper belongs to the bubble's own animation code, probably on `BubbleAnims`. I need to rename its parameters in the same step and check that no other caller still uses the old names. Naming them after the properties they drive also reads more clearly alongside `launchSizeTo`.

The edge cases are about making sure nothing shifts during the rename. The tail-corner condition must keep its `<=` comparisons on both axes, so a bubble exactly at resting size still renders as a round dot. The `restingDp` remember key must still come from the same `dp8` token, or the `BubbleAnims` would be recreated differently. The `background` call keeps the same `RoundedCornerShape`, with three rounded corners and the tail at bottom-start. It just goes in under `corner`. I should check that the new `corner` parameter accepts an arbitrary `Shape` here and not only a theme corner token, since in the star rating it receives `corners.xs`. Anything else in the file or module that still references `AdsV2Theme` or the old `AdsText`/`background` names needs the same treatment, probably including previews.

For testing, the existing screenshot or preview coverage of the bubble should come out pixel-identical. I want three states pinned: the resting dot, the expanded pill with its small tail in both LTR and RTL, and the label in inverted caption style. A timeline test that advances the clock through inflate and deflate should still see the same final size and scale, and should still see `onAnimationComplete` fire. That confirms the renamed keyframe arguments still reach the right axes. Swapping X and Y would compile silently, so that test matters most.